In BottomNavigationItemEntity, the nested-table getters for the label and the selected and unselected icons still call `init` on the passed-in `TextEntity` or `ImageEntity`. That does not match the `__init`/`__assign` accessor convention the entity classes are moving to. These getters should build again and keep returning the object repositioned onto the nested table, or null when the field is absent.

Each of `getLabel`, `getSelectedIcon` and `getUnselectedIcon` reads its vtable slot with `__offset` (14, 16 and 18). If the slot is non-zero, it follows the offset with `__indirect(o + bb_pos)` and repositions the caller's reused object by calling `obj.init(...)`. Otherwise it returns null. The generated entity classes probably follow the pattern now used by the new `ShadowEntity` and `WebViewEntity`. In that pattern, `__init` only calls `__reset` and returns Unit, while `__assign` calls `__init` and then returns `this`. I need to confirm that `TextEntity` and `ImageEntity` are on that pattern and what their `init` does today.

`__assign` is the right call here, not `__init`. Each getter returns a single expression that must produce `TextEntity?` or `ImageEntity?`, so the call has to return the object. Calling `__init` would not type-check in that spot. The null branch and the slot offsets stay the same, and so do the property getters that pass a fresh instance. Any other callers of `init` on these two classes still need a look.

A test should build a buffer with a label and both icons, then read them through the getters using one reused instance. It should check that each read returns that same object, positioned correctly. It should also check that an item with none of these fields returns null for all three.